The rating-stars text composition still uses the old modifier and theme entry points: HtgModifier.zIndex, the verticalAlignment parameter on HtgRow, and the link2 text-style accessor. The shared UI layer is moving to a new modifier and typography API, and the other compositions in this package are being migrated too. This file needs to build against the current API while keeping its z-ordering, alignment, placeholder and link styling exactly as they are.

Right now CompositionRatingStarsText remembers a modifier keyed on isNoStars. It is built from HtgModifier.zIndex, with 1f for rated rows and 0f for NoStars rows, so a rated row draws above any NoStars sibling it overlaps. That modifier, with placeholder(isLoading) chained on, goes to an HtgRow centred through verticalAlignment. The "x/5" text uses HtgTheme.fonts.body.strong.link2. Those spellings belong to the old shared API. The neighbouring files being migrated now use AppRow, ChainableModifier, renamed modifier aliases and width-based spacers, which suggests the entry points this file relies on are being renamed or retired.

I will build the modifier from ChainableModifier with the zIndex extension imported from ui.modifier. The row's alignment argument becomes vertical, and the link style comes from the getLink() function instead of the link2 property. I keep the remember key, the z values and the placeholder chaining as they are, because the z-ordering behaviour documented in the comment must not change. I am keeping HtgRow rather than switching to AppRow as other files do, but I still need to check that HtgRow accepts vertical and that placeholder works on a ChainableModifier. A test or screenshot should confirm that rated rows still draw above NoStars rows, that the loading placeholder still appears, and that the "/5" text keeps its strong link style on one line.